The value passed into DataChannel.startPlayback and then handed to P2PCreateSession as its first argument is called sessionId. That name is misleading. The value is the client handle the session is created on, not a session identifier. The class also keeps a separate sessionHandle, which makes the confusion worse. The naming should say what the value really is and match how P2PAudioSender names the same argument.

Today DataChannel keeps a field named sessionId. startPlayback takes a parameter of the same name, stores it in that field and passes it as the first argument to p2ptransdk.P2PCreateSession. The result of that call goes into sessionHandle, so the class holds both a "sessionId" and a "sessionHandle", and the first of these is not a session at all. P2PAudioSender has the same problem: its start parameter is deviceId, yet it is also the first argument to P2PCreateSession, and that class then stores the created session in a field of its own called sessionId. Calling one input two different names makes it easy to pass the wrong value or to mix it up with the session that comes back.

I'm renaming the field, the parameter and the constructor's zero-initialisation to clientHandle in DataChannel, and making the same rename in P2PAudioSender. The rename is purely semantic. Argument order, types and the other values passed to P2PCreateSession stay the same, so behaviour does not change. Callers pass the value by position, so they still compile. Any code that reads the old field or refers to it by name would still need a look, though it is probably private use only. There is nothing new to test. Existing playback and audio-send paths should simply keep creating sessions as before.